Several test classes repeat the same boilerplate. They open the "VipTokenPrefs" preferences by name and mode, and they read the clipboard's first item through a cast ClipboardManager. Each test carries its own copy. The tests should read these values through the shared test support instead, so the store name and clipboard access live in one place.

TestSupport already centralizes setup such as storeRecord, which writes token, active and expiry into the "VipTokenPrefs" store with commit(). The assertions that read that store back still spell out app().getSharedPreferences("VipTokenPrefs", Context.MODE_PRIVATE) inline. FetchAllowedTokensTaskTest does this several times. VipManagerActivityTest repeats the ClipboardManager cast and getPrimaryClip().getItemAt(0).getText().toString() chain in two tests. If the prefs name drifts, the reads and writes could silently diverge. I'll add a vipPrefs() helper that returns the SharedPreferences so callers can read any key and storeRecord can use it too. I'll add clipboardText() for the clipboard. Returning the whole prefs object avoids a helper for every key.

The clipboard helper assumes a primary clip exists. If nothing was copied it throws a NullPointerException, and that is acceptable because a test that calls it expects a copy. Once the callers switch, their Context and ClipboardManager imports become unused and should go, while TestSupport gains the ClipboardManager and SharedPreferences imports. Behaviour stays the same, so the existing assertions on token, expiry and device ID are the check.